On a tablet, when a price alert triggers after the device has been rotated, the user sees the same alert dialog more than once. Each turn seems to leave behind another listener for triggered alerts, so the duplicates pile up. A triggered alert should show exactly as many dialogs after rotation as it did before. A regression test on a tablet-sized screen should pin this down.

DetailViewController registers alertNotificationObserver for "deviceAlertUpdated" with NotificationCenter in onCreateView, but nothing removes it when the view goes away. On a tablet the detail fragment is probably on screen next to the list. When the activity is recreated on rotation, a new fragment view registers again while the old registration is still there, so one posted alert reaches both and each opens a dialog. The fix is to remove the observer in onDestroyView, before calling super, so registration follows the view's lifetime. Removing it in onDestroy would also work, but the observer is added per view creation, so pairing it with onDestroyView is the symmetric choice and also covers view recreation without the fragment being destroyed.

The test runs under the sw600dp qualifier so the tablet layout is used. It posts the notification with a symbol and a message, idles, and counts the showing dialogs whose decor view contains the message text. It dismisses those dialogs so a later count is not inflated. It requires at least one dialog before rotation, then calls activity.recreate() and checks that the count matches the count from before. It compares against that count rather than against exactly one, so it does not depend on how many observers exist legitimately.